The fire tachi innate animation test only checks the zombie's displacement past z = 15 after the whole 177-tick run. By then later events may have moved it. The test should confirm the hit's damage and push together, right after the hit lands, so it reports what the hit itself did.

Right now the loop checks the zombie's health at tick 110 and the final assertions check z > 15. The loop runs the animation at 0.4x up to elapsed time 2.05 (103 ticks), then at 1x until its event stops it at tick 177. So the position check describes the very end of the run, when the zombie is already dead (m_6084_ is false). Anything that moves it during those remaining ticks, such as later animation phases or how a dying mob settles, can change the result. That could hide a weak push or fail for reasons unrelated to the hit.

I'll move the check into the loop and combine it with the health check. I'll also move that check earlier, to tick 105, just after the 0.4x phase ends near tick 103, where I expect the damaging hit has just landed. Tick 105 has to fall after that hit. The hit-entity list, the text sequence, the final death and the FireSheath value stay as end-of-run checks.